AccountManageFragment gets its LayoutInflater for the switch-account toast through an unclear helper, `a0.b_2.g`. The name says nothing about what it does, and readers have to go look it up. The code should use the standard, self-explanatory AndroidX call for getting a system service, so it reads clearly and behaves predictably.

Right now the switch-account toast code takes the app context from MainApplication and asks `b_2.g(context, LayoutInflater::class.java)` for an inflater. If it gets one, it inflates `layout_switch_account_toast` and hands the view to ToastUtil.showAtView. The call shape of `b_2.g` looks like a typed system-service lookup, so `ContextCompat.getSystemService` should be a direct replacement. It also returns a nullable result, so the existing null check stays meaningful and needs no change.

I'll do the swap here and fix the import. I won't write a local wrapper, because that would just bring back another unclear name. The same helper shows up elsewhere, where `b_2.b`, `.d` and `.a` map to getColor, getDrawable and checkSelfPermission. Those call sites get the matching ContextCompat methods. Once no callers are left, the `b_2` import should go everywhere. A useful check is that the toast still appears when the account is switched.